The symbol test suite has no coverage for two user flows. The first is quick search from the stock comparison screen: the user picks a symbol in the lookup and should land on that symbol's quote detail. The second is the stock option detail screen, whose actions should copy the option symbol to the clipboard and open news for the underlying stock. Both flows can regress without any test failing. I want Robolectric tests that drive each flow end to end and check where the user ends up.

SymbolJobsTest already drives screens through the home controller. It uses startHome, performAction with a FavoriteAction, idle, and inspection of the last fragment in parentFragmentManager. So the new cases should follow the same pattern rather than call internals directly. For quick search, I open the "stockComparison" favorite and advance the main looper a few seconds so the navigation settles. Then I take the StockComparisonListViewController and click the action item whose text equals Language.stockQuickSearch. That should push a SymbolLookupViewController. Calling stockQuoteSelected with StockQuote.create("ETH.X") simulates the pick, and the test asserts that the top fragment is a StockQuoteDetailViewController whose stockQuote.symbol is "ETH.X". Matching the button by its label is sturdier than matching by index.

For the option detail, I build a StockOptionDetailViewController with a StockOption whose optionSymbol is "AAPL270115c00200000" and stockSymbol is "AAPL". I push it from home and idle. Then I click every action item. That avoids depending on the order or labels of those items. The cost is that if more actions are added later, one of them could push a different screen on top and break the final assertion.

The test reads the clipboard through Context.CLIPBOARD_SERVICE as a ClipboardManager, so I need those two imports. It checks that the primary clip's first item text is the option symbol. It also checks that the last fragment is a StockNewsListViewController whose stockQuoteList maps to exactly ["AAPL"]. Both facts are pinned together: copying must not be lost when navigation happens, and the news screen must be scoped to the underlying stock only. The method names c10 and c11 line up with the neighbouring c12 numbering. Whether the runner orders tests by name still needs a look.